The survey's product answers need to render the standard listing product card. Today the composables object only offers entry points shaped for other call sites, such as one that carries composer and change-tracking parameters. The survey path has no plain composable signature to call, so it cannot show the same card as the product listing.

Right now ProductCardComposables has ProductListingCard, which takes modifier, product, index and tracker plus a Composer and a changed Int, and forwards to app.productcard.ProductCard, substituting Modifier when the modifier is null. It also has a variant that serves the restart lambda. Neither fits a normal composable call from the survey answer content. That content takes just a modifier, the product, its index and an optional tracker, and lets the Compose runtime supply the composer. So I'm adding an @Composable ProductCard with exactly those four parameters. It delegates the same way, so the null-modifier fallback and tracker passing match the listing card. I'm not adding @JvmStatic here because the survey side calls it from Kotlin.

Nearby, the answer item's visibility tracking is moving to trackProductView, with an explicit Boolean cast on the derived state. That code still needs a look to confirm it compiles against the tracker's current API. A test should render a survey product answer and assert that the card appears with the given index, both when the modifier is null and when the tracker is null.